The potato food items set up a local named `player` in their eat-finish handlers, but it only copies the eating entity, which can be any living creature and not just a player. The name misleads readers into assuming player-only behaviour. The handlers should refer to the eater directly, with no change in what eating does.

In `EveryThingPotato.finishUsingItem` the parameter `pEntityLiving` is copied into a local `player` through `var`. That local is null-checked and then passed to `FastMakeEntityUtil.FastEffectByMinute` four times: `SpEffect.EveryThing` at 1, then saturation, regeneration and fire resistance at 5, each with `5*60`. Only after that does it call `super.finishUsingItem`. The alias adds nothing. It is the same reference, and the name hints at a player check that never happens, so a zombie or other mob that eats the item gets the same effects. I drop the local and use `pEntityLiving` throughout. I leave the null check, the argument values and the super call as they are.

I make the same edit in the sibling potatoes: the `WeAreNull` item, `SuperPotato`, and `GreenPotato`. `GreenPotato` uses a redundant `(LivingEntity)` cast, which also goes. Adding a real player-only or side check would change gameplay, and that is not this task. A test should confirm that eating each potato still applies the same effects, at the same amplifier and duration, before the stack shrinks, and that this holds for non-player eaters too.